The device-id accessor on the application object, `getDeviceId_2()`, has an unclear name. It is used for the push agent check, the push test assertions and the CouchDB user and token payloads. The name does not say what the value is for, and it hides that it can differ from the stored preference value. Rename it so every call site reads as "the device id used for push", with no change in behaviour.

`VsnsApp.getDeviceId_2()` returns the in-memory `mDeviceId`. Its comment warns that this can differ from `Preferences.getDeviceId` once `setDeviceId` has been called. The "_2" suffix says nothing about that. A reader at a call site can't tell which id they are getting or why there are two. In the splash screen, both `checkAgent` calls to `ThunderRiderPush` and the `MLog` line use it. CouchDB sends it as `dev_id` and `private_push_token`, and the push tests assert against it. Every use is push-related, so I am naming it `getPushDeviceId()`.

This is a pure rename. I keep the body and the comment, and I don't merge the method into `Preferences.getDeviceId`. Merging could change the value sent to the agent after `setDeviceId`, and that would alter behaviour. Every caller has to switch in the same step or the build breaks: both splash-screen calls, the log line, CouchDB and `PushTest`. I should search for any other caller of the old name. The existing tests already pin the behaviour. After login, the agent must see "id device" with this value, and registered apps must be counted under it. They only need the new name.